The push message handlers override `BaseHandler` hooks under names that no longer match the base class. The hooks for the type code, message extraction and message handling are affected. `AliasHandler` also saves the alias through an old `MessageDbUtil` call. The handlers need to line up again with the base class and the storage helper so the project compiles and the alias handler keeps dispatching correctly.

Today `AliasHandler` declares `getType()` returning 4096, `parse(Intent)` delegating to `parseStatus`, and `handleResult(Object, BaseNotification)` casting to `SubAliasStatus`. All three carry `@Override`, and `saveAlias` calls `MessageDbUtil.saveAlias`. The base class and the utility now expose `getMessageType`, `extractMessage` and `handleMessage`, and the alias setter is `setSubAlias`. The overrides therefore no longer line up and fail to compile.

I'm keeping each method body as it is: the same return value 4096, the same `parseStatus` delegation, the same cast and notify call. Only the names move. Renaming the base hooks back is the obvious alternative, but the sibling handlers (Tags, Message, Register, SwitchStatus, and others) are being moved to the new names as well, so following the base keeps them consistent. I should still check that `setSubAlias` keeps the same (context, package, alias) argument order and storage meaning as before. A test should confirm that the type code is still 4096, that an alias intent is parsed and routed to `notifyAliasStatus`, and that the stored alias can be read back for the package.